When the activity is rebuilt in the same process, the update check is skipped because it ran recently. The new activity then shows the current version "v1.2" and forgets that a newer release was already found. The activity should keep showing the version the last check found.

Right now MainActivity seeds latestVersionName with a hard-coded "v1.2". Only the update check ever moves it off that value. UpdateChecker keeps lastCheckTime in its process-wide object and skips a new lookup while that time is recent; the test that shifts it back only 60 seconds still gets "v1.2". So an activity built after a successful check starts at "v1.2" and never learns about "v1.3". I want UpdateChecker to remember the name its last successful lookup returned, in a volatile nullable field set together with lastCheckTime. The activity then seeds its state from that field and falls back to "v1.2" while it is null. Re-running the check on every rebuild would defeat the throttle, so storing the result is the better fix.

The name is recorded in the same also block as lastCheckTime, so it probably gets set only when the lookup returns without throwing. That block does not check for null. Because the field is process-global, the test teardown must reset it to null alongside clearing the URL property. Otherwise later tests inherit a stale "v1.3". The new test runs the check once against a server offering "v1.3", then starts a second time within the skip window and expects "v1.3".